BaseNavigationFragment imports MapsInitializer under an unclear alias, B_2, which makes onCreate and its comment hard to read. Readers have to look up what the lock and the initialize call refer to. Use the real class name so the map setup reads plainly, with behaviour unchanged.

Today the file imports com.google.android.gms.maps.MapsInitializer under the alias B_2. In onCreate it takes the activity, synchronizes on B_2::class.java, checks the activity for null with Preconditions.checkNotNull, and calls B_2.initialize(activity). The explaining comment also says "B_2's class object", so anyone reading it has to go back to the imports to learn that this is the Maps SDK initializer. Nothing is functionally wrong. The problem is only readability.

I'll drop the alias and use MapsInitializer directly in the import, the synchronized target, the initialize call and the comment. The lock stays on the same class object, so the locking is unchanged. Other code that locks on that class probably stays consistent, but that still needs a look. No other file should need to change. A test would only need to confirm that onCreate still initializes maps with the activity.